The add-restaurant screen crashes in several everyday situations. If a location fix arrives before the map has loaded, the app dies. If a network reply comes back after the user has left or backgrounded the screen, closing the progress dialog throws. When the map view is embedded, it never learns about pause, resume or destroy. Picking an image whose path cannot be resolved crashes. Going back to the placeholder country leaves the old cities in the city list. A reply missing the countries or categories array ends in a null pointer. The screen should survive all of these.

Today the location callback stores lat and lang and then calls setLocation(location) at once. The googleMap field is only assigned inside onMapReady, so a fix that lands first dereferences a null map. Dropping the update is not enough, because the user would then never see their position. So I only call setLocation when googleMap is non-null. In onMapReady, right after assigning googleMap, I apply locationg if it is non-null. I still need to confirm that locationg is really assigned from the fix somewhere. Otherwise the deferred path never fires and only the guard helps.

Both the onSuccess and onFailure handlers of the request close the progress dialog shwo with dismiss(). These callbacks arrive asynchronously. If the activity has already saved its state, dismiss() throws IllegalStateException. dismissAllowingStateLoss() is the standard answer, and losing the dialog state here is harmless. onSuccess keeps its isAdded() check. onFailure has never had one, so I will see whether adding it is cheap. The same swap belongs in the registration, delivery-creation and restaurant-map screens, which share the pattern.

The MapView hosted here needs the activity to forward lifecycle calls, or tiles and the GL surface misbehave and leak. I add onResume, onPause and onDestroy overrides that forward to mMapView. The super call goes first on resume and last on pause and destroy. I still need to check that mMapView.onCreate is already called where the view is set up. The restaurant-map screen also forwards onLowMemory, and adding that here would be cheap for consistency.

In onActivityResult, getPathFromURI can return null for some content providers. That null then reaches new File(pathim) and throws. I only overwrite pathim when the resolved path is non-null, so a failed pick keeps the previous image. One edge case remains: a first pick that fails still leaves pathim at whatever it was set to on start. I need to check its initial value, since a null there would still crash at the File constructor.

In the country spinner's selection handler, the city adapter is only built inside the branch that fills list_City. Choosing the placeholder entry therefore skips setting a new adapter, and CitySp keeps showing the previous country's cities. Building and setting the adapter after the branch makes the spinner always match list_City. This relies on list_City being cleared before the branch, which is probably the case but worth confirming. The registration and delivery-creation screens get the same move.

When parsing the filter reply, optJSONArray returns null for a missing key, and calling toString on it gives a NullPointerException. getJSONArray throws JSONException instead, which the surrounding try should catch. I still need to check that the catch clause covers JSONException rather than something narrower. Tests should cover these cases:
- a location delivered before onMapReady, and the marker appearing once the map is ready;
- the dialog being dismissed after onSaveInstanceState without a crash;
- a picker result whose path cannot be resolved;
- switching back to the placeholder country and getting an empty city list;
- a reply without "countries" or "rest_cats" being handled without a crash.